In check mode, the reviewer's user name and password form on the code-login screen only accepts one pair fixed in the app. The server can't change or withdraw that pair, so a new password needs a new app release. The form should accept exactly the pair the server currently holds for the reviewer. Once the password changes on the server, the old one should be refused with "用户名或密码错误", and the new one should sign in as "小云". The audit dialog outside check mode should keep signing in as "小码".

Right now the check-mode submit handler in LoginYzmActivity compares the typed user name and key against "reviewer" and a fixed password. On a match it calls mPresenter.loginThirdParty with the "小云" profile. Otherwise it shows the toast "用户名或密码错误". The server is never asked, so the server's audit accounts have no effect on this form. The audit dialog already goes to the server, probably through loginAuditModel. On success it ends in onYzmCodeReceived, which signs in as "小码".

I'd rather reuse that server round trip than add a second one. The submit handler just calls mPresenter.loginAuditModel(userName, key). onYzmCodeReceived then has to tell the two callers apart. The dialog is hidden in check mode, so SimplifyUtil.checkMode() is enough to choose the "小云" profile and return early. Everything else keeps the "小码" path. The refusal toast now has to come from the presenter's failure handling, and it arrives asynchronously. I still need to confirm the presenter shows exactly "用户名或密码错误" when the server refuses.

In the test, the fake server's audit_accounts entry for "reviewer" changes to "changed". The test then checks that the old password gives the toast (waited for, since it's async) and leaves the user signed out. It then checks that "changed" signs in with nickname "小云". The dialog test types reviewer and the default password instead of audit/1 and still expects "小码". That probably means the fake server's default accounts hold that pair, which needs a look.